Calls in the server list screen carry casts that do nothing. The loading screen is cast to Object before it goes to GameCanvas2.show, and an endpoint element is cast to String inside a log string concatenation. These make the code harder to read. Behaviour must not change.

In the connect thread, ServerListForm passes the new LoadingScreen to GameCanvas2.show wrapped in an (Object) cast, and the variable is assigned in the same expression. The failure path then builds a DebugLog message with (String) endpointVector.elementAt(order) inside a string concatenation. Neither cast changes anything. The assignment expression already has the LoadingScreen type, which show accepts, as the matching calls in MultiplayerActions and OrderForm suggest. Concatenation calls toString on the element either way. I remove both casts. The (String) cast on the connect argument stays, because connect probably needs a String and Vector elements are Objects.

One edge case needs a check. If show had an overload that takes a more specific type, dropping the (Object) cast could change which overload is picked. I still need to look at GameCanvas2 to confirm it has only the one show method. On the log path the output stays the same. The element is printed through toString with or without the cast, because the concatenation already treats it as an Object. No new test is needed. The build passing and the connect flow still showing the loading screen are enough.